The renewing trade-name reservation screen and several other step-based screens build their dashboard steps with argument names that `DashBoardStepModel` does not accept. They also call `showSteps` in `onResume` without the index it probably now expects. The project should compile again, with each screen's steps numbered and labelled as before.

Right now `getSteps` in `RenewingTNReservationActivity` creates two steps, "Completed" and "Inprogress". Both use id 1L and differ by title, status and the named arguments `stepNumber` and `step`. Other activities each use their own names for the same values: `index`, `stepNumberString`, `stepId`, `stepNumText`, `permission`, `position`, `name`, `date`. They clearly do not agree on one signature, and these calls probably do not resolve against the model's real parameters: `id`, `title`, `status`, `details`, `statusNum`, `statusNumAr` and `fragmentId`. I will rename the arguments at each call site to `statusNum` and `statusNumAr` and keep the positional id, title and status. I will not add alias parameters to the model, because that would lock in the inconsistency. I will keep the shared 1L id as it is.

`showSteps` in `onResume` probably needs an index now. I will pass the default index, and I still need to check what that index selects. The other callers need the same renames, and `MParkingActivity` also needs its `navigateToDestination` calls and `getStepNumber` updated. A test should check that this list has `statusNum` 1 and 2 with the matching numeral strings and statuses, and that `onResume` shows the steps before hiding the layout.